The domestic trip list screen's test covers place search results, each tour's product page, and the empty page for a search with no matches. It says nothing about the filter button. Nothing checks that the filter badge stays hidden while no filter is set. Nothing checks that the button shows its icon. Nothing checks that tapping the button opens the filter drawer. A broken icon, a stray badge, or a dead button would go unnoticed. The same test should pin down all three, and its description should say so.

Today the list test starts a search and walks every listed tour. It opens each product page and checks the schedule, the add-ons, the promo and the share text. It never looks at the filter controls on the list itself. I want to extend that same test rather than start a new one, because the activity is already set up with results loaded.

After the tour loop, I lay out the activity with MainTestSupport.layOut. Then I assert that filterBadge is not shown, since no filter has been chosen. I check the icon from the outside: I collect the children of filterClickLayout that are shown, are ImageViews, and have a non-null drawable. The assertion only needs at least one of them, so it does not tie the test to a particular child index or drawable resource. Then I tap the button through MainTestSupport.tap. I check DrawerLayout.isDrawerOpen for filterView inside drawerLayout.

The catch is that the drawer animates open as the window draws. Robolectric draws no frames, so isDrawerOpen may never turn true on its own. Idling the looper alone is probably not enough either. So inside the waitFor loop I idle and then draw the decor view into a canvas backed by a bitmap the size of the decor view. That drives the drawer's slide step by step until the check passes. The decor view must already have a non-zero size when the bitmap is made, which is why the layOut call comes first. The class comment also needs to mention the filter button and drawer, so it keeps describing what the test covers.